The exit-game flow in MiAgent logs with a hard-coded "pay-mi" tag, so these messages do not line up with the rest of the class's logging. It makes filtering logcat for this agent unreliable. All log calls in this flow should use the class's common tag.

The Runnable mRunnable that drives the Xiaomi exit dialog logs three messages with the literal string "pay-mi". One is the setOpenExitGameCallback state check. The other two are in the onExit callback of miAppExit, and one of those sits in the branch where code is 10001. Elsewhere the class probably uses a TAG field, and I should confirm that TAG is declared and accessible from this anonymous inner class. The literals are inconsistent with that, and if TAG's value differs from "pay-mi", anyone filtering by the agent's tag misses the exit path entirely.

The fix is to swap each literal for TAG. I keep the message text and the control flow as they are: the isQuitGameDialogShowing guard, the onConfirmExitGame call and killProcess stay untouched. Adding a new constant just for this flow would repeat the problem, so I reuse the existing one. There is nothing to unit-test beyond checking that it compiles. A manual check that the exit messages show up under the agent's tag is enough.